The PVP leaderboard view no longer builds, because the participant sync service and the actor group API it uses have been renamed. The view needs to match the current listener registration and child-clearing calls. That way it still re-registers while attached, stops on detach, and can reset and rebuild its slots.

Right now PvpLeaderboardView registers with ParticipantSync through addListener in onAttached and unregisters through removeListener in onDetached. To reset, it queues a delayed action that sets the colour to white, calls the bare a() to clear its children, and then calls buildSlots. Other listener sources in the codebase now use plain add/remove, for example Stamina, StoryBookmarks, zone and playlist entries. ParticipantSync probably follows the same pattern, so this view's calls need the same rename. I also want the clear step to call clearChildren by name, since the bare a() is unclear and can be confused with the other a(...) overloads used nearby.

The lifecycle stays the same. The listener is added only while attached and removed on detach, so a detached view gets no sync callbacks. The reset still waits 0.2 seconds, clears, and then rebuilds. A test should check that attaching registers the view exactly once, and that detaching unregisters it. It should also check that after a reset the children are the freshly built slots with no duplicates.